In AdGiftFragment, the Runnable that is posted 5000 ms after a winning gift roll is named hideGiftRunnable, yet it hides nothing. What it does is set the pending-show flag and request an interstitial ad load, and the gift slides in later only if that load completes. The name misleads anyone reading the class, its comments, or the tests that fetch the field by name. The field should be renamed to describe what it does, and every reference to it, including comments and the reflective test lookup, should be updated to match.

At present showRandomGift picks an icon on a winning roll and posts hideGiftRunnable on giftLayout with a 5000 ms delay. onDestroyView removes that same runnable along with the AppController listener. The class header says hideGiftRunnable is what sets the flag and asks for an ad load, and the doc comment on adShowPending says it sets the flag, so the name clashes with the documented behaviour. The layout actually becomes visible in adListener once the ad has loaded, and it becomes invisible when tapped. The runnable itself changes no visibility.

I'm renaming the field to loadGiftAdRunnable because it names the runnable's real job. The other option would be to keep the name and add a comment explaining it, but that leaves a name that contradicts its own documentation. It is a private field, so the postDelayed and removeCallbacks call sites, the header comment and the adShowPending doc all change along with it. Behaviour does not change. The timing, the flag handling and the cleanup in onDestroyView stay exactly as they are.

The rename has one hidden consumer. AdsTest fetches the field through ReflectionHelpers.getField using the string "hideGiftRunnable", and the compiler won't catch that string, so it has to be changed to the new name. That test already runs the runnable directly, waits for giftLayout to become VISIBLE, clicks it and checks that it goes back to INVISIBLE. With the new name it should keep pinning down that flow. I'll also search the project for any other string references to the old name before finishing.